In PortfolioStore, the parameters of getFilteredSortedStocks are named top, top11, sort and top1. These names say nothing about what each value controls. sortDisplayList has the same problem: it takes changeRatio, top and max, which don't match what the change comparator does with them. Anyone calling or maintaining these methods has to trace every argument to learn which one is the exchange filter, the price sort, the change sort or the net-change metric. I'd like the names to describe their roles, with no change to behaviour.

Today getFilteredSortedStocks loads the group. If top is non-zero it applies the exchange filter with it. If top11 is non-zero it sorts by price with it. If sort is non-zero it calls sortDisplayList(sort, top, top1). So top does two jobs: it is the exchange filter, and it is also the comparator's variant. The Javadoc already notes that a top of 2 switches the change sort to pure change ratio. sortDisplayList then passes changeRatio, top and max into StockChangeComparator, which stores them as sortMode, variant and metric. The naming drifted at each layer. "changeRatio" is really the sort mode, and "max" is really the metric.

I'll rename only, with no change to logic. In getFilteredSortedStocks the names become marketTab, priceSort, changeSort and netChangeType. In sortDisplayList they become sortMode, variant and metric, so they match the comparator's fields. I'll also rename the comparator's constructor argument changeRatio to sortModeValue so it no longer suggests a ratio. The Javadoc needs rewording so it refers to the new names, including the fact that marketTab also acts as the variant. Java callers pass arguments by position, so callers should compile unchanged, though I'll check that nothing relies on the old names through reflection. The order of the steps, the zero guards and the catch that only logs the ClassCastException all stay exactly as they are. A test would pin each flag combination to its current output order, with a marketTab of 2 included, so any accidental reordering of arguments during the rename gets caught.